The image-upload branch in the course discussion presenter stores the multipart parts from UploadUtils.getUploadParams in a raw List. That produces unchecked-type warnings and hides the element type from readers and the compiler. The list should be properly typed, with unchanged runtime behaviour, matching the course rating presenter.

In CourseDiscussPresenter, when images are present, the code takes UploadUtils.getUploadParams(images), assigns the result to a raw List named uploadParams, and passes it to apiService.uploadImage. The raw type discards the generic information. Passing it into the service call is an unchecked conversion, so the compiler warns and cannot check that the elements really are multipart parts. The fix is to declare the variable as List<MultipartBody.Part> and import okhttp3.MultipartBody. The course rating presenter has the same upload pattern and gets the identical change, which keeps the two consistent.

I still need to check that getUploadParams and uploadImage both use List<MultipartBody.Part> in their signatures. If either one returns or takes something different, the typed declaration won't compile. A cast or keeping the raw type would only hide that mismatch, so fixing the type is the better route. Runtime behaviour is unaffected because generics are erased, so no new test is needed. The existing upload-then-post flow should keep passing, and the build should show the warning is gone.